The search repository reads assistant search results as getSearchAssistant().getResult().getItems() on the assistant search query's data. The query class only exposes assistantQuery(), searchAssistants() and result(), so that lookup does not compile. Assistant search results need to be reachable under those names.

Today Data offers assistantQuery(). AssistantQuery probably hands back a SearchAssistants through searchAssistants(), and SearchAssistants keeps its rows in result(). The repository expects a different shape: an object with getResult() whose value has getItems(). I could rename the existing accessors. They probably feed the marshaller and other callers, though, so I would rather add thin read-only views. I add a small single-method interface whose getResult() returns SearchAssistants. Data.getSearchAssistant() builds it from assistantQuery() with a method reference to searchAssistants. SearchAssistants gets getItems() delegating to result(). The teacher and student queries are getting the same treatment, so the naming stays consistent.

For nulls: when assistantQuery() is null, getSearchAssistant() returns null. getResult() can still return null if searchAssistants() does, and the repository null-checks each step. The repository must declare the intermediate as SearchAssistantsQuery.SearchAssistants, not Result. A test should pin down three things: null for an empty assistantQuery, the same SearchAssistants instance from getResult(), and getItems() returning exactly what result() returns.